In the date picker dialog, switching the month can leave the day wheel pointing past the end of the new month, for example day 31 after moving to February. The day count also starts from a nonsense year. The dialog should only ever show and return valid dates.

In `settowheel`, `sWeek` is used as an offset added to 2014 to get the year passed to `getMonthLastDay`. It is initialised to 1995, so until the user moves the year wheel, month lengths come from a year far in the future. That matters for February and leap years. Starting it at 0 makes the default year 2014, matching how the other select dialogs treat the same field as an offset.

The method also reads `sto` from `toWheel` before `numberWheel.setMaxValue` shrinks the range, so a stale index larger than the new month can survive. I'll resize first, then clamp the current item to `numberWheel.getItemsCount() - 1` and push it back with `setCurrentItem`, so the stored value and the wheel agree. Simply re-reading the wheel after resizing isn't enough if the wheel doesn't clamp itself. Whatever consumes `sto` still needs a look to confirm it treats it as an index.

A test should cover these cases:
- Selecting day 31, then switching to a 30-day month lands on the last day.
- February gives 28 or 29 days depending on the leap year.
- Opening the dialog without touching the year wheel uses 2014.